When a boss mob casts its zombie-summon ability, the summoned zombies inherit the boss's "boss" maker id and get treated like the boss itself. Summons of a boss should spawn as ordinary mobs, not bosses. Separately, the small fireball ability changes the caster's look direction vector when it computes the spawn point, which can skew the fireball's heading.

In summonZombies I read the caster's maker id from its persistent data container and pass it to spawnMob for each summon, so that spawnMob's allowedMakers check applies to the summons just as it does to the caster. When the caster is a boss, that id is "boss". The existing comment says spawnMob also does its boss-maker handling from this id, so every summon probably comes out as a boss. I clear the id to null when it equals "boss", ignoring case. Those summons then carry no maker id and skip the allowedMakers check, and I update the comment to say so. Summons of any other maker keep their id and their check. I still need to look at spawnMob to confirm that a null maker id is handled. A test should spawn zombies from a caster tagged "boss" and from one tagged "Boss", and confirm that neither set gets boss handling. A second caster with some other maker id should still pass that id on.

In the fireball code, dir.multiply(0.5) changes dir in place, because Bukkit vectors are mutable. If dir is used again to set the fireball's direction or velocity, it is already halved, so I multiply a clone instead. A test should check that the fireball's direction matches the caster's full look vector.